The order-status callback, and the coupon and order callbacks next to it, hold their observable state in a holder type from `c.q` called `o_2`. They write to it through a single-letter method `j` and log failures through `CommonHelpers`. Nobody reading these callbacks can tell what kind of holder this is or how its writes behave. The callbacks should use the standard AndroidX lifecycle holder and the project's logging helper directly. The goal is readable, maintainable code. Every published value, error code and log call must behave exactly as it does today.

`OrderStatusCallback` holds four holders: a success flag, the settings response, an error code and an error message. Its `onResponse` only acts when there is a body. For an unsuccessful HTTP status it writes false to the flag. For a successful status it checks `getSuccess()` on the body: if that is true it publishes the body and writes true, otherwise it writes false. Its `onFailure` writes one error code for an `IOException`. For any other throwable it writes the throwable's message and then a different code. After either case it logs through `CommonHelpers.logError` with the tag "T:" and finally writes false to the flag. Every one of these writes goes through `o_2.j`.

The problem is readability, not behavior. From its use, `o_2` is a settable observable value, and `j` is its setter, but neither name tells a reader that. Call sites elsewhere probably already pass AndroidX `MutableLiveData` instances, or could do so easily, so declaring that type outright removes the guesswork. I take `j` to be the synchronous main-thread set, which makes `setValue` the matching call. Retrofit on Android probably delivers callbacks on the main thread, which is what `setValue` needs. `postValue` would be the other choice, but it defers delivery and can merge quick successive writes. That would change the observable order in `onFailure`, where the message has to land before the error code. So I stay with `setValue`.

The type swap has to cover the fields, the constructor parameters and the local aliases in `onResponse` together, or the code will not compile. The logging call moves from `CommonHelpers` to `LogHelpers` with identical arguments, including the "T:" tag. Any difference in tag between this callback and the coupon ones stays as it is. I keep the error-code strings byte for byte, because observers probably compare against them.

Other code has to move with this. The coupon delete, coupon update and orders callbacks carry the same holder type and the same logging call, so they change in the same way. Every caller that constructs these callbacks must now pass `MutableLiveData`. I still need to check the view models and repositories that build them. I also need to confirm that `LogHelpers.logError` exists with the same signature as the old helper.

A test should pin down what gets published. A successful response whose body reports success sets the settings value and then true. A successful response whose body reports failure sets false and leaves the settings value untouched. A non-2xx response with a body sets false. An `IOException` failure sets the first code, leaves the message holder empty and ends with false. Any other throwable sets the message, then the second code, then false. Running these under an instant-executor rule keeps `setValue` usable off the main thread in tests.